PaymentResp has two failure modes. Serializing a PaymentResp whose payinfo list holds PayInfo objects fails, because PayInfo is not Serializable. Calling getIsWeb on an item whose MenuType was never set throws NullPointerException. Both should just work: serialization should succeed, and an unset MenuType should count as not web.

PaymentResp is Serializable, but its nested PayInfo class is not. Any PaymentResp carrying a non-null payinfo list of PayInfo objects therefore fails when serialized, and the existing Javadoc even records this as a known quirk. The fix is to mark PayInfo as implementing Serializable, like the other nested types. Its visible field is a String, so that part needs nothing more. I still need to check that PayInfo has no other non-serializable fields. Once it is fixed, the warning comment goes away.

getIsWeb currently calls equals on the result of getMenuType(). A null MenuType therefore throws instead of answering false. I could add an explicit null check, but reversing the comparison to "web".equals(getMenuType()) is the idiomatic fix and keeps the comparison exactly case-sensitive. The Javadoc needs updating to say that an unset MenuType gives false.

Tests should cover four things: a null MenuType returns false, "web" returns true, "Web" returns false, and a PaymentResp with PayInfo entries survives an object-stream round trip.